Throughout the image-handling class, every rewind or absolute reposition of a file handle passes a bare `0` as the seek origin, as in `fh.seek(0, 0)` or `fh.seek(ifd, 0)`. A reader can't tell which argument is the offset and which is the origin, or which origin `0` means, without opening the file-I/O class. The same pattern appears in the JPEG 2000 and MIME filters. I want these seek calls to say plainly that they position from the start of the stream. File detection, TIFF compression sniffing and whole-file reads must behave exactly as they do today.

Every seek call in this class passes a literal `0` as the second argument, which is the "whence" or origin. That happens in the main read path before calling `reader(type)`, in the type-query path, in `readAll`, in the path before `openReader`, in the `finally` block that rewinds after probing, twice in `detect`, before the compound-document type loop, in `tiffType`, and in the two paths near the filter construction. In each case the intent is an absolute position: either a rewind to offset 0, or a jump to offset 4 or to the IFD offset when sniffing a TIFF header.

The problem is readability, not behaviour. In `fh.seek(0, 0)` the two zeros mean different things, and in `fh.seek(4, 0)` or `fh.seek(ifd, 0)` nothing at the call site says the `0` means "from the beginning". `SnbdFileio` exposes a named origin, `STREAM_SEEK_SET`, and using it makes each call self-describing. It also leaves a clear marker for anyone who later adds a current-position or end-relative seek.

The whole change depends on `SnbdFileio.STREAM_SEEK_SET` having the value `0` that these calls already pass. If it were anything else, detection and every reader would break quietly. Before touching call sites I'll confirm the constant's value in `SnbdFileio` and check how `seek` interprets its second argument. I considered a private constant or a small `rewind(fh)` helper in this class. I'm rejecting both: a local constant duplicates the file-I/O class's own definition, and a helper wouldn't cover the `tiffType` seeks to 4 and to `ifd`, or the other filters. Using the constant the I/O class owns keeps one definition for everyone.

The edge cases are the non-zero absolute seeks. In `tiffType`, the IFD offset is read with `getNum` from bytes 4 to 8 and then sought to directly, and that must stay absolute. In `detect`, the seek before and after the 1024-byte probe must both still land at the start, because callers rely on the handle being rewound. The same goes for the `finally` block. None of these should become relative, so they all get the set origin. The `readAll` path sizes its buffer from `getLength()` and rewinds before `readFully`, and that ordering stays as it is.

The same literal shows up outside this class. The JPEG 2000 decoder seeks to `offset` with `0` before reading the rest of the file, and the MIME filter rewinds its input with `seek(0, 0)` before reading the whole message. Both should use the named origin in the same pass so the codebase is consistent. After that I'll search the project for any remaining `seek(..., 0)` calls on `SnbdFileio` handles. Any that turn up probably need the same treatment, after checking that each one really means an absolute position.

Because the behaviour must not change, tests should pin down the existing results. Detection should return the same type codes for representative files, including a little- and big-endian TIFF where `tiffType` follows the IFD. The handle should sit at offset 0 after `detect` and after the type-query path. `readAll` should return the full byte content. Re-reading a MIME input twice on the same handle should still work, since that rewind exists for exactly that case.